Several classes still carry meaningless local variable and parameter names such as z, z2, str, str2, obj, objArr, function1, next and bundle2. In this download interceptor, the boolean renameTo actually holds the outcome of a rename, and the cache check uses z and z2. A reader has to trace each use to learn what it means. The goal is descriptive names that say what each value represents, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

In intercept, a Boolean named renameTo holds the result of targetFile.renameTo(destFile). It is null when the task has no target file, and it is compared twice against Boolean.TRUE: once to log the failure and once to set state -1 with "rename fail". The name reads like the method rather than its result, so I rename it to renamed. In the group 20 check, z is true only when localFile returned a file that exists, z2 is its negation and is what gets returned, and z also gates the setLastModified touch. I call them cached and needed. That matches the existing comment that the method is true only when no cached file exists.

I am choosing to rename only and not to restructure. Collapsing z2 into returning !cached, or turning the nullable Boolean into a primitive, would also work. But the null case carries meaning here: a missing file counts as a failed rename. Keeping the shape the same means the comparisons against Boolean.TRUE, the null path, the file != null guard and the non-20 return false all stay as they are. The same pass goes over sibling classes, for example str to code, obtain to parcel, next to key, and parameters to match their checkNotNullParameter labels. Any reference I miss will fail to compile, so the build catches omissions.

Tests should confirm behaviour is unchanged. For group 20, the check returns true with no cached file, and returns false with a cached file while updating its modification time. Other groups return false. A rename failure, including a null target file, sets state -1 with "rename fail".